The feedback SDK's camera permission request in FeedbackUtils uses a generic feedback entry and an older permission-request wrapper. The rest of the app now asks through RxPermissions with camera-specific entries. The feedback path should match, so the camera prompt is consistent everywhere and keeps compiling.

FeedbackUtils builds a list with one FeedbackEntry made by FeedbackEntryFactory.create. The entry's reason text covers posting, commenting, messaging and scanning. It passes that list to requestPermissionList together with an ActivityPermissionRequest wrapping the context cast to Activity. The imports pull FeedbackEntry from a permission package, ActivityPermissionRequest from a request package, and UserSession from user. Other callers such as ImageRotationUtils, CodeScannerActivity and LocateActivity are moving to RxPermissions and to typed factory methods like camera, callPhone and location. This file therefore has to follow them, or its imports and calls will drift out of step.

I will switch the entry to FeedbackEntryFactory.camera, which also matches the entry ImageRotationUtils builds with the same reason text. I will pass RxPermissions(context as Activity) and update the imports to model.FeedbackEntry and app.user.UserSession. The Activity cast stays as it is, so a non-Activity context would still fail, as the comment warns. The granted and denied lambdas stay unchanged. A test should check that requesting through this path asks for the camera permission, and that it reports onGranted or onDenied to the callback correctly.